Signing in never sets up push notifications. No part of sign-in or the main page starts the push channels, and after a reboot the service signs back in but stops short of the push. So the cloud never receives a push token for the account, and alarm pushes such as motion detection cannot reach the phone as notifications. On a phone with Google Play services, signing in and opening the main page should start the push and report the FCM token to the cloud against the account. An incoming alarm push should appear as a notification. Tapping it should lead through the message receiver to the main page, carrying the message text.

Right now MainTabActivity builds its tab bar, selects a tab and does nothing else. RebootService logs "reboot to start push login OK" once the login succeeds, but the branch under that log line is empty. The push client, the FCM service and the cloud's token store are all present. Nothing starts them, so the account never gets a token and FCM messages have nowhere to become notifications.

I will add a /sdk/push route implementing HcPushBizService. Its init keeps the application context. startPush creates the HcPushClientManager once and returns early if getRegisterPushType() is empty, for example on a phone without a supported channel. Otherwise it reports getRegisterTokenJson() to the cloud through a Retrofit call on RequestTask.executor, because getting the token must happen off the main thread. A failed report is only logged and does not crash. onMessageReceived converts the info with ReceiverInfoTransformer and posts OutsideMsgUpdateEvent so the message pages refresh. If there is a message, it shows a notification whose tap intent opens MessageReceiverActivity with the message, ext and id. The notification id hashes the push id, or the message when there is no id. MainTabActivity.onCreate and the empty branch in RebootService both call startPush through ARouter, using a null-safe call. I chose ARouter over a direct dependency because the app already looks services up by route.

The test has to fake a phone with Play services. A shadow on GoogleApiAvailability returns ConnectionResult.SUCCESS, and com.google.android.gms.common must be instrumented for the shadow to apply. The test also installs a com.google.android.gsf package, which the FCM channel check probably looks for.

The test then signs in a fresh account through TestCloud and sets up MainTabActivity. It waits until CloudStandIn holds the FirebaseMessaging token for that account and checks that the stored JSON contains "channel":6. Next it delivers a RemoteMessage to FcmPushService with id, ext and message. It asserts that exactly one notification exists, and that opening MessageReceiverActivity with that notification's intent starts MainTabActivity with the extra "Motion detected".